The zoom package's fling code holds its OverScroller inside an unrelated viewpager2 helper class, `androidx.viewpager2.widget.j`. It is built with odd constructor arguments (17, false) just to get a field to put the scroller in. FlingAnimation, TouchHandler and ZoomGestureListener all depend on it. This ties the fling logic to another library's internals and is confusing to read. The scroller should live in a holder that the zoom package owns.

Right now FlingAnimation builds `new androidx.viewpager2.widget.j(17, false)` and sets its field `b` to a new OverScroller. It then stores that object in `scroller`, which is null once the fling finishes. `run()` and the fling setup cast `b` to OverScroller. TouchHandler and ZoomGestureListener also reach into `fling.scroller.b` to call `forceFinished(true)` when a new gesture interrupts a running fling. The viewpager2 class has no purpose here other than being a generic slot. I am unclear what its constructor arguments mean, and depending on it is fragile.

I'll add a small final class in the zoom package with a public OverScroller field `b`. I keep the field name so the three call sites only change their declared types and the one constructor call, and the null-check and cast logic stays as it is. A wider refactor could hold the OverScroller directly, but that would touch more code than needed. A test should check three things: a fling still moves the image, touching mid-fling force-finishes the scroller, and `scroller` still ends up null when the fling completes.